The car body part meshes (hood, bumper, window, spoiler) set their lighting colours through LitMesh field names that do not match the names the other car model code uses for the same fields, and the hood refers to its shared mid-tone colour under a different name too. The names do not say what role each colour plays. I want all car model code to use one shared, descriptive set of material names (diffuse, specular, emission) so it reads consistently and is easier to maintain. How every part renders must stay exactly the same.

Right now each part is built with MeshFactory.buildMesh, and afterwards the code overwrites two or three LitMesh colour fields. The hood gets midColor set to LitMesh.shadeColor and outerColor set to blackColor. The bumper and spoiler get black in both fields. The window also gets black in both, plus accentColor set to highlightColor. The other car model class writes the same fields under the names fillColor, edgeColor and accentColor, and it calls the shared mid tone LitMesh.midColor. So two files use different vocabularies for one mesh type. "mid" is also used both as a field name and as a static colour name, which is confusing.

I am moving both files to materialDiffuse, materialSpecular and materialEmission, following the usual lighting-model terms. In this file that means midColor becomes materialDiffuse, outerColor becomes materialSpecular and accentColor becomes materialEmission. The hood's colour source becomes LitMesh.midColor, which is the name the other class already uses for the mid tone. I am only renaming, not restructuring. The assignments stay after buildMesh returns, so they still override whatever the factory set, which is the behaviour the comments describe. As before, only the window sets an emission value; the bumper and spoiler keep whatever buildMesh gives them. I am updating the hood comment to the new terms. The comments above the bumper and at the window still mention "mid and outer" colours and need a look for consistency. LitMesh itself and every other reader of these fields must be renamed together, so I will search the project for the old names.

A test should build the car parts and check the hood's diffuse is the mid colour and its specular is black. It should check bumper, window and spoiler have black diffuse and specular, and the window's emission is the highlight colour. It should also confirm the bumper and spoiler emission values are whatever buildMesh produces.